The view-filter contract currently goes by the name ViewFilter2, and the view utilities and filter implementations all refer to it that way. The suffix suggests a second, competing version and makes the code harder to follow. The filter interface should carry a single plain name everywhere, with no change in how views are found or filtered.

ViewUtils keeps four static finders: nearestFinder, bottomFinder, centerFinder and topFinder. They are built from NearestViewFilter, BottomViewFilter, CenterViewFilter and TopViewFilter and typed as ViewFilter2. The private findByFinder and the public findFirstByFinder also take a ViewFilter2 parameter, and ViewVisibilityFilter implements ViewFilter2. I am renaming the interface to ViewFilter and updating each of these references. It is a pure type rename: the method bodies, the isShown check in findByFinder, and the accept logic in ViewVisibilityFilter stay exactly as they are.

I could keep ViewFilter2 around as an alias that extends ViewFilter. That would only keep the confusing name alive, so a clean rename is better. Before I do it, I need to check whether a ViewFilter type already exists in the package, because that would clash. The interface declaration itself has to be renamed. Every other implementer and caller also has to switch, including the four filter classes and any code outside ViewUtils that calls findFirstByFinder. Compiling the project is the main check. An existing test that runs findFirstByFinder with a visibility filter over a list of views should still return the same view afterwards.